The app's sources use Java 8 lambdas and method references in click listeners, posted runnables, dialog callbacks and media player callbacks. They need to compile without Java 8 language features, so the build works on a toolchain set to an older source level. The edit screens, adapters, dialogs and settings screen must keep exactly the same behaviour.

In CropFragment.onViewCreated, the option buttons are wired with lambdas. Rotate calls cropView.scaleBy(90f), Flip H and Flip V call the toggle methods with true, and each aspect button calls setAspect(index, true). When restorePending is set, applyRestoredState is posted to cropView through a method reference. All of this needs Java 8 language support. The same pattern runs through the filter thumbnails, the focus options, the category and template adapters, the gallery view holder and the confirm dialog, so I am converting every one of them rather than only this file. I am not switching on desugaring, because the goal is source that builds at the older level. Each conversion is a plain anonymous class of the matching listener type (View.OnClickListener, Runnable, DialogInterface.OnClickListener or a MediaPlayer listener) whose body is the old lambda body. Nothing about the calls changes.

The edge cases are Java 7 capture and scoping. Locals used inside an anonymous class must be declared final. In this file index is already final and cropView is reached through the enclosing instance. Elsewhere some locals need an explicit final, and any bare `this` must become the qualified outer reference, as in the gallery view holder. The unqualified calls to setAspect and applyRestoredState still resolve to the fragment, because neither listener type declares those names. A check should confirm that each button triggers the same call with the same argument, and that the restore runnable is posted only when restorePending is true.